The hero select test only checks that the description box wraps onto more than one line. It never checks what the text says, so a wrong, truncated or mismatched description would still pass. The test should confirm that the displayed description matches the selected hero's description.

Right now the assertion on `descriptionText` only asks whether the `TextBox` has more than one entry in `lines`. That catches a blank box, but it would accept the wrong hero's description, a cut-off description, or leftover text from an earlier selection. The other checks near it already compare the real text: the title label against `t.name`, and the level label against the level plus `t.title`. The description should be held to the same standard.

I'll append every element of `lines` in order into one string and compare it to `HeroTable.heroes[hero].description`. Joining with nothing assumes the wrapper splits text at break points and keeps the separating characters inside the lines. If it drops spaces at breaks, the join will not match and I'll need to look at how `TextBox` wraps. Treating `lines` as plain objects and appending them relies on their string form being the text itself, which I should check too. This replaces the line-count check rather than sitting beside it, so a single-line description no longer fails.